On the author's fans screen, the loading indicator and the pull-to-refresh or load-more spinners can stay stuck. This happens when loading more succeeds, when the server returns an error or no result, and when a refresh comes back empty. In that empty case the old fans stay on screen. Loading should always finish and the list should show the current state.

In the network response handler, a successful non-empty load-more appends results and calls loadMoreComplete, but it never hides the progress bar, so the dialog lingers. The empty-result branch hides the progress bar and ends refresh or load-more only when DialogFlag or the matching flag is still set. It also leaves the old list in the adapter, so an empty first page still shows stale fans. A response whose status code is not 200, or whose result is null, skips all of this, and every indicator keeps spinning.

I add hideProgressBar to the load-more success path. In the empty branch, when page is 1, I reset list to a new ArrayList and pass it to the adapter. After the whole success block, I check for status code not 200 or a null result and, in that case, hide the progress bar and call both refreshComplete and loadMoreComplete. Calling both is probably harmless when only one is active, but that still needs a look. I use one fallback rather than patching each nested branch. Tests should cover an error response clearing every indicator, an empty page 1 clearing the list, and load-more hiding the dialog.